When a user says "播放X" (play X) to the karaoke voice feature, the song name is not pulled out: the request word stays in the text or the request is not recognised as a song request. Users naturally say "播放" plus a song name, so "播放X" should give the song "X" just as "我想听X" does.

KtvTextUtils keeps a REQUEST_WORDS array of phrases that come before a song name, such as "我想唱", "我要听", "帮我点", "来一首" and finally the bare "一首". The comment states that the order matters: "一首" sits last so that "我想唱一首X" gives "X". This means the longer or more specific phrases are tried first. "播放" is not in the list, so the common "播放X" phrasing is not matched.

The fix is to add "播放" to the array rather than write separate handling, since the existing extraction already uses this list. I place it after "给我点" and before the "一首" family. That keeps "一首" last. "播放一首X" probably still needs a look, because whether it gives "X" or "一首X" depends on how the matching code uses the list. Tests should check that "播放X" gives "X", that "我想唱一首X" still gives "X", and that a plain "播放" with nothing after it is handled sensibly.